When several threads read the shared Account at startup, one can get a blank, logged-out Account even though a saved user exists, because it reads the value before the saved user is restored. Every reader should see either nothing yet or the fully restored account.

Right now the getter in the companion object does the double check, and inside the lock it assigns a blank Account() to the field first. Only then does it try to restore the saved user JSON through SaveTool and GsonTool and overwrite the field with the bean. A thread that races past the first, unlocked check can read that blank Account, whose isLogin is false, while the restore is still running. The field also isn't @Volatile, so even the final value isn't reliably published to other threads.

I'll build into a local variable: start with a blank Account, replace it with the bean if one parses, swallow exceptions as today, and assign the field once at the end. I'll also mark the field @Volatile. The fallback behaviour stays the same, and only one instance is still created under the lock. A test should probably check that concurrent readers never see a blank account while a saved user is being restored.